The binding class for the sg_ss_layout_title layout imports ViewBinding and ViewBindings from a package named t9 instead of androidx.viewbinding. It also passes the child lookup arguments in the wrong order. It should build and bind against the standard AndroidX view binding library, like the other binding classes.

Right now SgSsLayoutTitleBinding imports ViewBinding and ViewBindings from t9. It calls ViewBindings.findChildViewById with the id first and the root view second. The AndroidX helper takes the root view first and then the id, so pointing only the imports at androidx.viewbinding leaves calls that no longer match the library's signature. Each lookup also needs its arguments swapped. I am keeping the missingId labelled block and the back-then-title order as they are, so a missing child still reports the first absent id. The explicit ImageView and TextView casts can stay too.

Many other generated bindings have the same problem under other package names: viewbinding, binding.BindingLookup, bindings.BindingViews, and the LayoutBinding and RootBinding interfaces. They all need the same fix, and one also has a mistyped R.Id. The rest of the project probably still needs a check for leftover imports. A test should inflate the layout and bind it, then confirm that removing back, and separately removing title, makes the error name that id.